DzTime has accumulated many alias methods that do the same job: getShownTime, valueOf, parse, parseDate, format, now, getShownNowTime, formatDate and others. There is also a DzDrawable helper for tinting. Callers use different names for one operation, so the code is hard to read and search. DzTime should keep one name per operation: formatTime, parseSecond and getCurrentTimeFormatted. Tinting should go through DrawableUtils. Every caller needs to be moved over so the aliases can be deleted.

In ItemPrinterSearch, the connect-time row builds its text with DzTime.getShownTime(DzTime.valueOf(mConnectTime), Minute). Each of those aliases only forwards, to formatTime and to parseSecond. The wifi icon is tinted through DzDrawable.tint. The aliases are being removed from DzTime, so this call has to use the canonical pair. Calling them directly behaves the same, because each alias forwarded straight to its target. The fallback of an empty string for an unparsable time lives in DzPrinterInfo.getShownConnectTime, not here. This item calls parseSecond directly, so how it handles a bad mConnectTime does not change. I could route it through getShownConnectTime instead, but that would quietly change failure behaviour, so I am keeping the call structure. The tint import also switches to DrawableUtils.

Other callers need the same rewrite before DzTime drops the aliases: DzPrinterInfo, PrinterCommonItem, NetDataSettingActivity and PrinterStateView. Compiling the whole project is the real check. A small test should confirm that the Minute-formatted connect time text is unchanged for a known second-format string.